The filter test for the tour sale screen only checks the "pick-up time changes" checkbox after other filters have already narrowed the results to one row. So it never shows that the checkbox alone picks out the right vouchers. The test should prove that on its own.

In filtersNarrowTheSearch, the pick-up time changes checkbox is only ticked at the end, stacked on the date and other filters that already leave just V1003. The test then expects zero rows. That passes whenever the checkbox excludes V1003, even if the filter does nothing useful for the rows it should keep. I want the checkbox tested in isolation first. Right after open(), I tick chkPickUpTimeChanges, search, and assert exactly one row whose TourVoucher is V1002. I also untick it so the later assertions run against the same starting state as before. V1002 is probably the fixture entry flagged with a pick-up change, and that still needs a check in the test data.

That leaves the final "narrow to nothing" step without a filter. I replace it with a voucher number that matches nothing, V9999 in edtVoucherNo. This still shows that adding one more filter on top of the others can empty the result.